The singleton accessors on UserConfiguration and SystemConfiguration are spelled "getInstsance". Every caller has to repeat the typo, and it makes the API awkward to find and read. The accessor should be correctly named getInstance everywhere it is declared or used.

ConfigurationDialog fetches the UserConfiguration singleton twice through getInstsance: once in the constructor to fill the username and password fields, and again in the OK handler to save the edited values. The misspelling lives in the declarations themselves, on both UserConfiguration and SystemConfiguration. It has spread to every caller, including Main, the last.fm readers, DirectoryCollectionReader, MainForm and the tests. The fix is a straight rename to getInstance. Behaviour stays identical, since the method body, its synchronization and its lazy initialization are untouched.

I am not keeping a deprecated getInstsance alias. The callers I know of are all in this codebase, so updating them together is cleaner than carrying the typo forward. This dialog has to change at the same time as the declarations, or it stops compiling. The Javadoc on the UserConfiguration constructor mentions the old name, so I'll fix that too. No new test is needed. The existing ConfigurationDialogTest, updated to call getInstance, still checks that a first run saves the entered values.